The details fragments for movies, TV guide programs and Teleteka programs pick which image types to load using bare integers such as 3, 31, 28, 27, 16, 32 and 1. Nothing in these fragments says what the numbers mean, and the same number has to be repeated in the factory method, in the fallback defaults read from the arguments, and in the cover loading. This makes mismatches easy and reviews hard. Every image type should instead be referred to by a meaningful name that is shared with the image cache. Loading behaviour should not change.

Right now MovieDetailsFragment's create() stores 3 and 31 under KEY_PREVIEW_IMAGE_TYPE and KEY_FULLSIZED_IMAGE_TYPE. Later the fragment reads them back, with the same two numbers again as fallbacks in case the arguments lack those keys. initCover() passes 1 to TVApp.assignAsync for the cover. The TV program and Teleteka fragments follow the same pattern with 28/27 and 16/32. The comment in the movie fragment even says the defaults match what create() stores. That is a duplication the compiler cannot check. Nothing at the call sites ties a number to a kind of image.

I want named constants on AppCache, since the cache is probably the component that interprets these type codes. Every fragment should reference those constants in place of the literals. For the movie fragment the names are IMAGE_TYPE_VOD_SCREENSHOT for 3, IMAGE_TYPE_VOD_FULL_SCREENSHOT for 31 and IMAGE_TYPE_VOD for 1. In the other fragments they are IMAGE_TYPE_GUIDE_COVER, IMAGE_TYPE_GUIDE_FULL_SCREENSHOT, IMAGE_TYPE_ARCPLUS_SCREENSHOT and IMAGE_TYPE_ARCPLUS_FULL_SCREENSHOT. I could put constants on BaseDetailsFragment instead, but the type codes belong to the cache, and other callers of assignAsync probably use them too. Keeping them in one place avoids a second table.

The constants must keep exactly the old values, so the cache keys and image requests stay the same. The trailing size argument to assignAsync (4 in the movie fragment, 0 in the others) is a separate parameter, and I leave it alone. Each fragment needs an AppCache import. Other places that still pass raw type numbers are worth a later look. A test should check that each constant equals its old literal, and that a fragment built by create() ends up with the same preview and screenshot types as before.